The goods property setting screen, along with the other settings screens, no longer matches the shared widgets and presenters it is built on. The toolbar's back view, the on/off state of the switch rows and the presenter call that saves a goods config are now reached under different names. The screens need to build again against those APIs and behave exactly as before. Permission-gated switches must still disable and explain themselves on tap, toggles must still save the setting, and the back arrow must still close the page.

Right now `refreshPermissions` reads and writes `switchEnabled` as a property on `customNumberView`, `multiSpecView` and `multiUnitView`. Each value comes from `checkAuthorization` against the `no`, `attr` and `unit` elements of `AuthorizationPages.GoodsSettingPage`. Each view also gets a click listener that shows the "您没有“商品属性”权限" message only while its switch is disabled. The three checked-change listeners build a `GoodsConfigReq` with their config key and send it through `presenter.updateGoodsConfig` to "web/goods-srv/v1/Config/Update". Only the custom-number listener also calls `AppSettings.dispatchConfigChanged`. In `initPreViews`, `tabBarView?.leftView` gets a click listener that calls `closePage`.

The underlying need is an API alignment. The switch row view probably now declares `getSwitchEnabled`/`setSwitchEnabled` as plain functions. The header bar probably exposes `getLeftView()` the same way. If so, Kotlin's property-access shorthand no longer resolves and these call sites must call the functions directly. The presenter's save method is now `saveGoodsConfig`. The same work is spreading through the sibling settings screens. `leftView` becomes `getLeftView()` in SelectPriceType, Scan, Push, Purchase, Sale and the print settings. Presenter calls settle on names like `fetchSetting`, `saveSetting` and `loadPriceTypes`. Selection rows move to `setCurrentSelect`. This screen has to follow the same convention.

I could leave these call sites alone by adding property or extension wrappers on the views and an alias on the presenter. That would keep two names for one operation, and the other screens are already moving to the function-call form. So I'll update the call sites directly rather than add compatibility shims. Nothing about the arguments changes: the same authorization elements, the same config keys, the same endpoint path.

I need to keep the existing null handling exactly. The setters are called through `?.` as before. Inside the click listeners the views are dereferenced without `?.`, as they are today, so the getter calls keep that form. The back handler keeps the safe call on both `tabBarView` and the left view. The custom-number listener must still broadcast through `AppSettings.dispatchConfigChanged`, and the spec and unit listeners must still only send the request. `refreshPermissions` can run more than once, and each run replaces the click listeners, so that behaviour stays too. Elsewhere, every remaining caller of the old presenter names and of the `leftView` or `switchEnabled` shorthand needs a look so the build is clean across the module.

A test should pin down a few things. With an authorization set that denies an element, the matching switch should be disabled and tapping its row should show the permission message. With the element allowed, the switch should be enabled and a tap should show nothing. Toggling each switch should issue one save to "web/goods-srv/v1/Config/Update" with that switch's key and the new checked value. Only the custom-number toggle should dispatch the config-changed event. Tapping the toolbar's left view should close the page.